The Snowball buffered readable channel has two problems. When the final-chunk checksum check fails, its byte count stays advanced, so retrying or inspecting state afterwards behaves wrongly. It also logs under the writable channel's class name, which makes its logs misleading.

After buffering a chunk from Snowball, the channel adds its length to totalBytesBufferedFromSnowball. Once that total equals expectedLength, it calls validateChecksums(). If that returns false, the channel throws AmazonSnowballException with CHECKSUM_MISMATCH, but the counter has already been incremented. Any later attempt to re-read that chunk would then start from a total that counts bytes that were rejected. The equality check against expectedLength would also stop matching where it should. The simplest fix is to subtract chunkData.length right before throwing, so the counter goes back to what it was before the failed chunk. Moving the increment to after validation would be the other option, but the check itself depends on the updated total, so rolling back on failure is the least intrusive change.

Separately, the logger is created with SnowballBufferedWritableByteChannel.class, which looks like a copy-paste slip. I'll point it at SnowballBufferedReadableByteChannel. A test should force a checksum mismatch on the final chunk and then assert that the exception is thrown and that the buffered total equals the value it had before that chunk.